A screen has no way to give PeopleAlsoBookAdapter its rows or a tap listener. The adapter starts with an empty list and no listener, and both have private setters, so it always shows nothing. Screens, and tests, need to hand it the services to show and the handler for taps.

Today PeopleAlsoBookAdapter has a no-argument constructor. mList starts as null and is private, and clickListener starts as null with a private setter. getItemCount returns mList?.size ?: 0, so every instance reports zero rows. The holder's tap handling can never reach a screen, because no listener can be set. The class comment already says rows come from mList and that taps go to clickListener, so the values are meant to be supplied from outside.

I'll take both as nullable constructor parameters and use them to set the properties. The setter stays private, and null keeps the empty, tap-ignoring behaviour. I'm not opening up the setters, because the private setters show the values are meant to be fixed once the adapter is made. MeridiemTimeSlotAdapter and OBDGridStreaksAdapter need the same treatment. Any existing callers of the empty constructor still need a look. A test should show one count-service row in a list, tap its add-count control, and check that the listener receives the view tagged with ServiceDetails whose count has gone from 1 to 2.